The main screen's root composable is hard to read because two of its helpers carry meaningless short names: the snapshot-backed state passed to the route navigator and the back-handling helper. Readers and maintainers need names that say what these helpers do, so navigation and back behaviour can be followed without tracing each call.

In `root`, the remembered `RouteNavigator` is built around a state object named `rq2`, and back presses are wired through `nf0.b`. That call passes whether the back stack holds more than one entry, plus `nav::popBackStack`. Neither name tells a reader anything. I am renaming these types project-wide: `rq2` becomes `SnapshotState`, and `nf0` becomes `BackHandlerAndIconButton`, since it probably holds both the back handler and an icon button. Other code already refers to the same state type. `ClickCallbacks` casts to it, and `LoadState` builds its loading and failed flags from it. Those sites have to follow the rename too, along with the rest of the project.

I am renaming rather than adding wrappers, so behaviour stays identical. The navigator still starts from a null-valued state. The back handler is still enabled only when the back stack size exceeds 1, and it still pops on back. The current entry is still rendered under the same group key. A test should pin this down: with one entry, back is not intercepted, and with two entries, back pops to the first.